In the home screen's market section, tapping a category chip opens the partner's general page, exactly as tapping the partner header does. A category tap should open the partner at the chosen category, so that it actually leads somewhere different. The small card next to the partner header also needs to render its content the same way the other home cards do, instead of keeping its own inline arrow icon.

MarketSection draws a partner header with a small clickable card and a LazyRow of category items. The card's clickable modifier and each category's onClick both send HomeNavigationAction.NavigateToRestaurantDetails(partnerWithMenuCategories.partner). The comment above the card even says the two lead to the same screen, so the category in the tap is lost. I plan to send HomeNavigationAction.NavigateToPartnerCategory(partner.id, category) from the category click and leave the header on NavigateToRestaurantDetails. I also need to rewrite the comment to match. Passing the partner id together with the category is probably enough for whoever handles the action. The handler and navigation graph still need a look so that the new action is routed, and the sealed action type must have this case.

The card currently builds its body as an inline trailing lambda holding an Icon with the AutoMirrored KeyboardArrowRight vector. I am switching it to content = MarketSectionLambda, which is how PromotionalBannerItem now passes PromotionalBannerItemLambda. That lets the Icons, KeyboardArrowRight and Icon imports go. Whatever MarketSectionLambda renders has to keep fitting the 20.dp clipped card. A test should confirm two things: tapping a category emits NavigateToPartnerCategory with that partner's id and the tapped category, and tapping the header card still emits NavigateToRestaurantDetails.